The counters in UserSession that track how many detail pages of each kind are open carry names that have nothing to do with what they count. giftCount counts MainDynamicDetailFragment pages, coinCount counts GameDetailFragment pages, gameCount counts PersonInfoFragment pages, and starCount counts TopicDetailFragment pages. Anyone reading BaseActivity or the person-page guard in CommonUtil has to work out the mapping by hand, and gameCount guarding the person page looks like a bug. The counters should be renamed so that each name says which detail page it counts. Behaviour must not change.

Today countDetailPage, which onCreate calls, looks at A13FragmentManager.getCurrentFragment() and increments a static counter on UserSession for the matching fragment type. When that counter passes its limit, it posts a FragmentCountEvent. MainDynamicDetailFragment uses giftCount, with limit 3 and event 4. GameDetailFragment uses coinCount, with limit 2 and event 2. PersonInfoFragment uses gameCount, with limit 3 and event 1. TopicDetailFragment uses starCount, with limit 3 and event 3. decrementDetailPage applies the same mapping in reverse, and CommonUtil.openPersonInfo returns early when gameCount is above 15. The logic is consistent. Only the names are misleading: they read like reward or economy fields, so each use sends the reader back to the instanceof branch to see what it really means.

The fix is a pure rename. The counters become dynamicDetailPageCount, gameDetailPageCount, personInfoPageCount and topicDetailPageCount, named after the fragment each one follows. I considered a map keyed by fragment class, or a small enum. Both would change the data shape and tempt me to touch limits and event codes, and this task should stay risk-free. The Javadoc on countDetailPage names coinCount in its example, and the comment in openPersonInfo names gameCount, so both need updating. Otherwise the docs would point at fields that no longer exist.

Because the fields are public static, every reference has to move together: the declarations in UserSession, both methods in BaseActivity, and the guard in CommonUtil. The compiler catches any missed reference. Reflection, serialization or anything else that refers to these fields by string name would not be caught, so a project-wide text search for the old names is still worth doing. I leave the thresholds, event numbers, and the order of the instanceof checks untouched.

A test should pin down the behaviour across the rename. A third GameDetailFragment creation should post FragmentCountEvent(2). A fourth PersonInfoFragment creation should post FragmentCountEvent(1). Each decrement should lower only its own counter. openPersonInfo should return without opening the page once personInfoPageCount is above 15.